MobileSession's documents() returns a list of DocumentId, and its Companion takes a ConstructorMarker. Elsewhere the same ULong box and marker go under other names, so one concept carries several types. The session should use the shared ULongBox and SyntheticConstructorMarker types so callers and the FFI layer agree.

Today MobileSession imports DocumentId and ConstructorMarker. documents() is declared to return List<DocumentId>. Companion has an overload that takes a ConstructorMarker and only delegates to the private no-argument constructor. Other code holds the same things under different names. The sequence converter works with ULongBox, UniffiRustCallStatus's Companion takes an oddly named marker type, and the comments UI wraps a document generation in a DocumentId. A list that comes from the converter as ULongBox values cannot honestly be typed as DocumentId. I am settling on ULongBox and SyntheticConstructorMarker and using them everywhere, rather than keeping DocumentId as a separate type.

In this class I change the two imports, the return type of documents(), and the Companion parameter type. The marker still only picks the overload, and the body of documents() should not need changes beyond the type. Callers that build DocumentId from getGeneration_s_VKNKU() have to switch to new ULongBox(generation). Those include CommentsUi and ComposeLambda. Anything that reads the box's field also needs checking, because the converter reads .value where it should read .data. A test should pin down that documents() returns the same values as before, now as ULongBox elements, and that the project builds with no leftover references to DocumentId or ConstructorMarker.